Every network call in the app builds its own Volley request queue. That happens on login, photo loading, cause list refresh, profile submit, and push token upload, and each queue starts fresh threads and a cache that nothing ever stops. The app should share a single queue so repeated requests stop piling up threads.

Today each screen calls Volley.newRequestQueue(this) at the moment it sends a request. Login, MainActivity, CauseList, UpdateProf and MyFirebaseMessagingService all do this. Each call starts a new set of dispatcher threads, and the queue is never stopped. A user who taps refresh on CauseList again and again, or submits UpdateProf several times, ends up with many idle queues. Those queues do not hold on to the activity that created them. AppSession already holds the state the screens share, so I am adding a lazily created static RequestQueue there. It is built from context.getApplicationContext(), so it never keeps an activity or service alive.

A static field created lazily on the main thread seems enough here. The messaging service may call it from another thread, though, and I still need to check whether that race matters. Every call site needs its Volley import removed and must call AppSession.requestQueue(this). Overlapping CauseList responses still behave as before: whichever arrives last replaces the list. A test should confirm that repeated calls return the same queue instance.